When a file is released from the recycler while its bitmap is still being decoded in the background, the decoded JPEG bytes still get stored on the file and pushed to the cache. Released files should stay empty and not be re-reported to the cache.

Right now the decode callback recycles the bitmap, assigns the compressed bytes to file.tempBitmapBytes and calls cacheInterface?.updateCacheScanFile(file) with no check. Separately, when recycler items are released, the loop calls stopLoadingFile, nulls tempBitmapBytes and sets currentColor to -1. If the decode finishes after that reset, it writes the bytes back onto a released file and probably resurrects it in the cache. This leaks memory and shows stale data. stopLoadingFile alone probably doesn't stop a decode that is already running.

I'll use currentColor == color as the "still wanted" signal, since the release path already sets currentColor to -1. The check and the assignment have to be atomic with the reset, so both sides lock on the file object. Comparing without a lock would leave a window between the check and the write. updateCacheScanFile runs outside the lock so the callback isn't held inside the monitor. A test should release a file mid-decode, then assert that tempBitmapBytes stays null and that updateCacheScanFile is not called.